In the plus goods list, pull-to-refresh does not reliably show the first page. After a few load-more pages, refreshing sends the server whatever page the counter has reached, so the list can restart from a later page. A load-more also leaves the footer's loading state unfinished. A refresh should always reload from the first page, and load-more should finish cleanly.

Right now getProductList always sends startSize as the page number. On a successful refresh the code sets startSize to 2, and each load-more that returns items raises it by one. So after loading pages 2 and 3, startSize is 4. The next pull-to-refresh requests page 4, and that response goes through the refresh branch, which probably replaces the list contents. The user sees a later page at the top instead of page 1. Separately, the load-more success branch calls refreshComplete rather than loadMoreComplete, so the XRecyclerView footer probably never leaves its loading state.

The simplest fix is to send 1 whenever status is "onRefresh" and keep sending startSize for load-more. I'd rather not reset startSize in onRefresh before the request. If that refresh failed, the next load-more would ask for page 1 again and duplicate rows. Sending 1 only in the request leaves the counter untouched until a refresh actually succeeds, and the existing assignment to 2 still handles that case. I'll update the field comment to say a refresh asks for page 1.

A test should load several pages, refresh, and check that the request carries startSize 1 and that startSize ends up at 2. It should also check that load-more ends with loadMoreComplete.